The handbook tests build the same enrolled person in two places. Both HandBookServiceTest's eligible helper and HandbookExtractTest's queued helper create a verified enrollment in priority group 7, subgroup e, with preferred facility 742. The copies are identical. If one changes, the other can drift without anyone noticing. The setup should live in one place that both tests share, and their behaviour should stay exactly as it is.

Today HandBookServiceTest.eligible and HandbookExtractTest.queued each build their own EnrollmentDetermination. Each sets the status to EnrollmentStatus.CODE_VERIFIED, the priority group to "7" and the subgroup to "e", all through lookups().getByCode. Each then adds a PreferredFacility for VA facility "742". Both classes already extend HandbookTestSupport, which provides lookups() and person(). That makes it the natural home for a shared protected method, enroll(Person). A static utility class or a person() overload that also enrolls would be the other options. An overload would tie two concerns together, though, and eligible enrolls a person it is handed rather than creating one.

The helper only mutates the Person and does not save it. The call sites also mutate afterwards: eligible adds a Name, and queued adds a ServiceConnectionAward. So the order of calls and whatever persistence the tests already do stay the same. Once both copies are gone, the EnrollmentDetermination import is unused in both test classes and should be dropped. The lookup types still come in through the wildcard imports. The support class needs explicit imports for the types it now uses. No new test is needed; the existing handbook service and extract tests should keep passing unchanged.